The payment transaction DAO implementation does not read as, or clearly build against, the Room, SQLite and Kotlin coroutine libraries it depends on. It imports and calls types and methods with short, unclear names, returns and completes with an opaque unit type, and declares checked exceptions on its suspending write methods. That makes the data layer hard to review and risky to maintain. I want this class to use the libraries' public APIs under their real names. The stored data, transaction boundaries and query results must stay exactly as they are today.

Today the DAO binds parameters through a statement type imported under an unclear name. It calls `j0` for a null value and `s` for a string, and executes updates with `w`. Writes go through `CoroutinesRoom.a(__db, callable)`, the callables return a unit value written as `s4.e_2.a`, and the completion parameter is typed `c_2<? super s4.e_2>`. The reads build queries with `RoomSQLiteQuery.d(count, sql)` and find column indexes with `b_2.a(cursor, name)`. The structure around these calls is sound. Each write opens its own transaction, marks it successful only after the work succeeds, and ends it in `finally`. Shared statements are released in `finally` after the transaction ends. The only real problem is the names, which hide what each call does.

The remedy is to map each call to the public API it stands for. The statement is `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. Query creation is `RoomSQLiteQuery.acquire`, and its argument order differs: the SQL comes first and the count second, so `d(1, _sql)` becomes `acquire(_sql, 1)` and `d(0, _sql)` becomes `acquire(_sql, 0)`. Getting that order wrong would not compile, but it is the spot where I need to be careful. The unit type becomes `kotlin.Unit`, returned as `Unit.INSTANCE`, and the completion parameter becomes `kotlin.coroutines.Continuation<? super Unit>`.

The coroutine entry point needs the most thought. The public `CoroutinesRoom.execute` takes an explicit `inTransaction` flag that the current two-argument call does not show. I'll pass `true`, because each callable begins a transaction itself. The flag probably matters only for which executor Room picks for the callable, so the nested `beginTransaction` stays correct either way. I'll also drop `throws Exception` from `insert`, `delete` and `deleteAll`. The public API does not force a checked exception there, and the `PaymentTransactionDao` interface needs a look to confirm its declarations still match once the clause is gone.

I'm deliberately not regenerating this class from scratch or restructuring it. Rewriting it by hand or wrapping it would risk changing the transaction and release ordering, which the comments here rely on. A mechanical rename keeps every branch in place. That covers the null and non-null bind branches for `purchaseToken` and `productId`, the `assertNotSuspendingTransaction` guard on blocking reads, returning null when `moveToFirst` finds no row, and a list presized from `getCount` that is empty rather than null.

This class can't move alone. The keyword challenge DAO uses the same unclear statement, cursor and unit names, and it also binds its primitive `date` with a call that becomes `bindLong`. The database implementation's open helper, `execSQL` calls and callback types need the same treatment. The user repository's imports of response types also need a look. Any other file still importing the old short names would stop compiling once these change, so I'll search the project for remaining uses.

A test should pin down behaviour through the public DAO methods on an in-memory database. Inserting a transaction should make `getTransaction` return it by token, and an unknown token should give null. `getTransactions` should list every row and return an empty list on an empty table. `delete` should remove only the matching token, and `deleteAll` should clear the table. Calling the blocking reads from inside a suspending transaction should still be rejected. Repeating these calls back to back checks that shared statements are released and reacquired correctly.